Several fields in the post-ad and ad-viewing screens have names that don't match what they hold. One called "email" holds the user's last name. One called "sellerId" holds an image path. One called "adTitle" holds the currently viewed image URL. This misleads anyone reading or extending the code. Rename them to match their contents, with no change in behaviour.

In VerifyResponseListener, the verify response's "details" object is parsed. Its "lastname" value is stored in PostMobileVerificationActivity.profileEmail. That field is then joined with profileName to fill nameEdit and firstNameEdit. PostAdRequest builds the "name" param from the same two fields. On the viewing side there are two similar cases. PostDetailsResponseListener writes each image "path" into ViewAds.sellerId before adding it to imageUrls. ImagePageChangeListener and ImageClickListener put the selected image URL into ViewAds.adTitle. Someone adding a real email or seller id could easily reuse these fields by mistake and clobber data.

I'll rename the fields to profileLastName, imagePath and currentImageUrl, and update every reader and writer in the same pass. I'm renaming rather than adding new fields beside the old ones, so the misleading names are gone entirely. No JSON keys or request param names change, so the server contract stays the same. I still need to search the project for other uses, probably in ImageBigViewActivity reading the current image URL. A check should confirm that the full name is still "first last" and that the big-image view still opens the selected page's URL.